In the practice screen, a question answered by voice recording does not always play back its own answer. After I record an answer on one question and then record on another, going back to the first question and tapping the playback icon plays the most recent recording instead of the one made for that question. Each question should always play the recording saved for it, whatever order questions were answered in. Otherwise students cannot check what they actually recorded before they submit.

In ZuoLianxiFragment, the playback click handler for ivVoiceRecorded switches the background to ic_voice_playing and then calls voiceUtil.playVoice(voiceUtil.file.getAbsolutePath()). voiceUtil.file is state held by the recording helper, probably overwritten on every new recording. So whichever question recorded last decides what every question plays back. The fragment already has its own file reference for this question's recording, so the fix is to play file.getAbsolutePath(). I want to confirm that this file is set when the fragment's recording is confirmed and is not shared between pages, but the handler does not use it yet; it reads voiceUtil.file.

I don't want to add per-question bookkeeping inside voiceUtil or reset voiceUtil.file when the page changes. The helper would still hold one shared "current" file, and the page already knows its own path. The toggle branch that stops playback and sets ic_voice_play stays as it is, and so does the setListener call.

The test needs voice-type questions on adjacent pages, so it sets tixing to 8 on question 2003. It records on page 3 and then page 2, writing cjvoice2004.mp3 and cjvoice2003.mp3 and confirming each RecordDialog, so the later recording belongs to the other question. Then it goes back to page 3 and taps iv_voice_recorded. With RECORD_AUDIO granted and a ShadowMediaPlayer media info provider that logs every data source, it asserts that exactly one source was played and that it was cjvoice2004.mp3.